The immediate scheduler used in tests is written against names that are not part of the RxJava 1 API: its worker takes and stores a plain `Action`, keeps its subscriptions in `rx.subscriptions.a`, and builds its return values with `rx.subscriptions.e.a(...)` and `rx.subscriptions.e.b()`. These names are unclear, and they probably do not match the `Action0`-based `schedule` methods of `rx.Scheduler.Worker` that the worker overrides. The scheduler should compile against the real RxJava 1 types and keep exactly the same behaviour: queuing, draining, cancelling and refusing work after unsubscribe.

The worker holds a `PriorityBlockingQueue` of `QueuedAction` entries, each made of an action, an execution time and a counter value. `scheduleActual` first checks `subscriptions.isUnsubscribed()` and hands back an empty subscription if the worker is already unsubscribed. Otherwise it enqueues the entry. The call that raises `workInProgress` from 0 drains the queue and returns `rx.subscriptions.e.b()`. Any other call returns `rx.subscriptions.e.a(...)` wrapping an action that removes the entry from the queue. Both `schedule` overloads are marked `@Override`, but they take `Action`. RxJava 1's `Worker` declares them with `rx.functions.Action0`, so they probably do not override anything.

The fix is to map each unclear name onto the library type it is used as. `isUnsubscribed()` on the field fits `CompositeSubscription`. The value returned when there is nothing left to cancel fits `Subscriptions.unsubscribed()`. Wrapping a cancel callback fits `Subscriptions.create(Action0)`. I'll write them fully qualified, the same way the file already writes `rx.Scheduler` and `rx.Subscription`. That avoids guessing what the current imports resolve `Action` to. I won't add helper classes that copy the odd names, because that would only hide the mismatch.

Behaviour has to stay exactly the same. An action scheduled after unsubscribe is still neither queued nor run. The return value after a drain is still already unsubscribed, so cancelling it does nothing. Unsubscribing a queued entry still only removes it if it has not been polled. `DelayedAction` receives the action, the worker and `execTime`; its constructor still needs a look to make sure it accepts an `Action0`. `VirtualTimeScheduler` has the same pattern in its worker and `TimedAction`, so it gets the same treatment. Presenter code that uses `rx.j`, `rx.c` and `rx.d` is probably part of the same clean-up.

A test should pin down four things:
- An action scheduled from inside a running action runs only after the outer one finishes.
- After the worker is unsubscribed, a scheduled action never runs and the returned subscription reports `isUnsubscribed()` as true.
- Unsubscribing the subscription of an entry that is still queued stops it from running.
- Delayed actions run in order of execution time, with equal times probably falling back to scheduling order through the counter.